The composable wrapper classes for dialogs, cards, tabs and captions are hard to read and review. Their constructors and invoke methods use placeholder parameter names such as decoration, str, i, obj and obj2. None of these say what the value is: an icon, a caption text, changed flags, the composer or the incoming changed integer. Anyone tracing a recomposition bug has to work out each argument's role by hand. I want these parameters named for what they carry, with no change in behaviour. The same cleanup should cover the sibling wrapper classes so that the naming is consistent across them.

DialogAction is a Function2 that dispatches on kind to one of seven composable calls. Case 0 has its call beyond the lines I'm touching. The other cases are ChequeScreens.showEditScreen, showGroupCard and showChequeCard, Buttons.textButton, TabBar.tab, and Helpers.caption in the default branch. Each branch casts the first invoke argument to Composer and casts the second to Integer. The second is only touched through getClass() or intValue(), and its value is ignored. Each branch then passes updateChangedFlags(this.flags | 1) on. The second constructor always sets kind to 6. It stores the icon in argument and the text in target, which is what the default branch casts back. Its parameters, however, are called decoration, str and i, and invoke's are obj and obj2. Those names hide all of this.

The problem is readability only, so I'm limiting myself to renames. The constructor parameters become icon, text and flags. That last one shadows the field, but the assignment already goes through this.flags, so it still stores correctly. The invoke parameters become composerArg and changedArg. That way they don't clash with the local composer variable each branch declares.

I considered renaming the fields argument and target too, since their meaning varies by kind. In some cases they hold a NavController, a RowScope, a Tab or a String. One honest name doesn't exist for that, so I'm leaving the fields alone. The javadoc already says where the icon and text go.

I'm also leaving the getClass() versus intValue() mix untouched. Either one fails with a cast exception on a non-Integer, and neither uses the value. Changing it would be a behaviour edit, not a rename. The same goes for the | 1 on the flags.

The sibling wrappers get the same treatment so everything reads alike. In DelegateFunction the owner field becomes onDismissOrIcon, because it is a dismiss Function0 in kinds 0 and 1 and an icon in kind 2. Its constructor parameters get real names as well. IndexedComposeRunner's (changed, variant) constructor and LabelContent's (variant, value) constructor are renamed the same way. In LabelContent the stale comment that mentions composer.z() now says getSkipping(), and composer2 becomes composer. In FieldContent, add becomes addPerson. All of these also take the composerArg and changedArg names in invoke.

Any other callers use positional arguments, so call sites should need nothing. Still, a full build is the real check, especially for anything reflective or name-based, and that needs a look.

A test should pin behaviour, not names. For each kind, invoking with a composer and an Integer should reach the matching composable with the stored arguments. The flags passed on should be updateChangedFlags(flags | 1). A non-Integer second argument should still throw.